Several callers need facts about enum constants that the enums cannot answer yet. Offering custom continuous contracts should depend on whether a configured service serves futures. Drawing components store their points under lower-camel-case keys, which differ from the saved point tags. New trade panel buttons need a sensible starting font. The bar type chooser needs to know which styles the charts still draw, which are flat, and needs a small sample picture of each style. Without these answers, each caller would have to hard-code its own per-constant tables, and those copies would drift apart.

Today ServiceType can say whether it is a CQG, CTS or Rithmic gateway type, but it cannot say which instrument types it serves. That list lives on the service descriptor, the AbstractService that ServiceManager.getServiceDescriptor returns. I want a supports(InstrumentType) on the enum that looks up the descriptor and asks it. A type with no descriptor has to answer false, not throw. This lets ServiceManager.isCustomContinuousAllowed be written as anyServiceType(t -> t.supports(FUTURE)) without touching descriptors at each call site. I write the AbstractService type out in full inside the enum, probably to avoid adding an import to this file. That choice still needs a quick check.

Coordinate already saves each point under tag = name(), such as SRC_START. The drawing components key their coordinates in lower camel case, so I need a conversion. I lower-case the name, split it on underscores, skip empty pieces, and capitalise every piece after the first. SRC_START becomes srcStart, and CONTROL1 becomes control1 because the digit sits in the same piece. One-letter names are the exception. The pattern points X, A, B, C and D must stay upper case, so a name of length one is returned as it is. If I lower-cased them, they would no longer match the keys the pattern components use. The existing tag and resolveFromTag stay as they are, because saved files depend on them.

For TPWidget, a new button should start with a default font. That is bold white text on the buy colour for BUY_ widgets, on the sell colour for SELL_ widgets, and on UIUtil.getGray(120) for all others. I derive the side from the name prefix rather than adding a field to every constant, because the naming is already consistent. The FontSetting is created turned off, so the button keeps the theme's look until the user turns it on. That matters because otherwise every existing panel would suddenly change colour.

BarType needs three additions. isFlat covers FLATSTICK and BAR_FLAT, the styles whose outline matches the body. isSupported rules out the Heikin-Ashi types and PERCENT_CHANGE, since those are now data modes and old settings that use them should not be taken as bar types. getGraphic builds an IconPane from one filled SVG path in a 24 by 24 box and sizes it to the default icon size. Related styles share a path: HA_OHLC uses OHLC's, the three bar styles share one, and each fill variant shares one with its gradient variant. Every style not listed, such as the candlesticks, falls to the default candle path. NO_BARS returns a null path, and I need to confirm that toList(null) yields an empty list there, so the node really is empty.

Other code moves with this. A ServiceManager helper uses the new service check. WatchListOld switches to getServiceDescriptor, which is the same lookup supports relies on. The bar type chooser and the trade panel editor will call the new BarType and TPWidget methods, and those callers still need a look once the methods exist.

Tests should pin down the following. toV7Tag gives srcStart for SRC_START, control1 for CONTROL1, and X for X. supports returns false when there is no descriptor. getFont returns a setting that is not enabled, with the buy colour for a BUY_ widget and grey for a widget with neither prefix. isSupported is false for every HA type and for PERCENT_CHANGE and true for OHLC. getGraphic for NO_BARS does not fail.